The typography lookups in the child list item are hard to read. Material3's LocalTypography and Typography are imported under the opaque aliases d2_2 and c2_2, and every consume result gets an explicit cast back to Typography. I want these composables to read like ordinary Compose code, consistent with the other composables, without changing which text styles are used.

In ChildItemContent the name is styled with bodyLarge and the details line with bodySmall. Both styles come from consuming the composition local that is imported as d2_2 and then cast to Typography, which is imported as c2_2. The aliases say nothing about what they are, and the cast adds noise. I am fairly sure it is unneeded, because LocalTypography should be typed over Typography, so consume should already return Typography. That is worth confirming when it compiles. The plan is to import LocalTypography under its real name, keep a local typography value pointing to it, read bodyLarge and bodySmall straight from composer.consume, and drop the Typography import once nothing uses it. The isNotBlank guard around the details line stays as it is, so blank details are still left out.

The same aliases show up in InfoCard and ItemContent, so they get the same cleanup, and any other file that imports these aliases should be checked too. The ColorScheme casts on LocalColorScheme look similar, but I am leaving them alone to keep this change focused. Behaviour should not change at all. A useful test renders a child of a non-zero kind and checks that the name uses bodyLarge and the details use bodySmall from the theme. It should also check that the details line is absent when both grupo and parentesco are blank.